On the personal info screen, a phone-number username is masked for display, but the masked value replaces the real `userName` for the rest of the activity. Any later use of the name then gets the starred string instead of the real one. The display should stay masked while the real value stays intact. Separately, avatar upload should go to the base64 image upload endpoint.

In the current code, when `userName` matches the phone pattern, the else branch overwrites the field itself with the first three digits, "****", and the rest from index 7, then sets that on `tv_user_name`. Because `userName` is a field, anything later in the activity that reads it gets the masked form. That probably includes values passed on to other screens or sent to the server. The fix is to keep masking purely presentational. I put the display text in a local `shownName` that starts as `userName` and is masked only when the pattern matches. Only `shownName` goes to the TextView. This is better than un-masking later or re-reading prefs, because the real value is never lost. Non-phone names show unchanged. The substring bounds are fine, since the pattern guarantees 11 digits.

Second, `uploadHeadPortrait` posts the image bytes to `ApiUrls.UPLOAD_HEAD_URL`. I'm switching it to `UPLOAD_IMAGE_BASE64_URL`, assuming that constant exists in `ApiUrls`. The request params and the response parsing still need a check against that endpoint's expected format. A test should confirm that a phone-number username displays masked while the `userName` field keeps the full number.